Several error-handling branches declare a ResponseFunction local as null, leave a stray whitespace-only line, and only then assign the real instance on the next line. The pause handlers do the same with a boolean that starts as false and is overwritten right away. The throwaway initial values mislead readers into looking for a path where null or false is actually used. There is none. The wanted outcome is for each of these locals to be declared with its real value in one statement, with no change to what the code sends to clients or how pause/resume behaves.

In this module class, each branch that reports a failed stream lookup builds its error reply the same way. It declares `ResponseFunction errFunc = null`, follows that with a line of stray whitespace, and then constructs `new ResponseFunction(stream.getClient(), stream.getRespAMFDataObj())` into the same variable. After that it calls `createDefaultMessage` and `setSrc`. The null is never read, because the very next statement overwrites it. The pause-toggle code has the same shape: `pause` is set to false and then immediately reassigned from `bpause==-1 ? stream.isPlaying() : bpause==1`. Nothing runs between the dummy value and the real one in any of these places.

The fix is to fold each pair into a single initialized declaration. There are five errFunc sites here and two pause sites. Their bodies look alike, so I could pull them into a helper that takes the stream and the message argument. I am holding off on that for this pass. Each site passes a different `JSON.lastIndexOf("", …)` expression to `createDefaultMessage`, whose meaning is unclear to me, and the blocks go on to do different things after `setSrc`. A helper would widen the change beyond tidying and make it harder to check that behavior is unchanged. Keeping the edit local also keeps each constructor call identical, including its arguments and order. The `createDefaultMessage` argument expressions stay exactly as they are.

I need to watch the scoping. Each errFunc sits inside its own else or if block and is not declared earlier in the enclosing method, so a single declaration does not shadow or clash with anything. The `synchronized(stream)` block that follows each pause uses that variable, and it still sees the same value. Since the variable gets its real value at declaration, no path can read a placeholder null or false from it, which is a small gain. The base module class has the same null-then-construct pattern for its respFn locals, and I am fixing those the same way, keeping their `//setup` comment on the merged line. Other modules probably have more copies of this pattern, and I still need to grep for them.

This is behavior-preserving, so tests should confirm the outputs are unchanged rather than add new behavior. The module and base class must still compile. For the error paths, such as a play alias that resolves to null, the client should get the same default message with the same src set. For pause, a `bpause` of -1 should still toggle based on `isPlaying()`, 1 should pause, and any other value should resume.